Scrolling the transaction history fast can fetch the same page twice or skip ahead, because the "request in progress" state is released as soon as a response arrives and before the list and paging offset are updated. Also, when offline, each scroll attempt stacks another "not connected to the internet" dialog. Paging should only move on once a page is fully shown, and the offline warning should appear at most once at a time.

Right now processResponse clears isOnProgress as its first step, before checking returnCode and before any UI work. The comment itself says this callback is not assumed to be on the UI thread, and the list update, including the OFFSET advance, happens later in done()/done2() through runOnUiThread. So between the flag clearing and that runnable executing, the scroll listener can see isOnProgress false with OFFSET still at the old value. It then requests a page using the stale offset, which gives duplicate or out-of-order pages. I'll stop clearing the flag in the callback and clear it at the start of the runnable in done() and in done2() instead. Both then run on the UI thread, which is where the scroll listener reads the flag. I'm assuming the failure paths, such as returnCode -1, also end in one of those two methods. That needs checking, or the flag stays set for good and paging stops.

For the offline branch, the else currently always builds and shows a new ArchDialogFragment. I'll only show it when getFragmentManager().findFragmentByTag("ArchDialog") returns null. A test should fire several scroll events during one request and expect exactly one fetch per offset. It should also scroll repeatedly while offline and expect only one dialog.